The list-loading consumer for the one-touch screen calls its fragment and refresh layout through short, unreadable method names such as f(), X() and h(...). Nobody can tell from reading it which calls may return null, which ones throw when the fragment is detached, or whether a refresh finished successfully. The consumer should use the normal, descriptive framework and library method names so its error handling and refresh completion are clear at a glance. The behaviour must not change. The same naming cleanup is going on in sibling handlers across the app.

In ListLoadConsumer, the branches that handle errors show a toast using a context from oneTouchFragment.f() in some places and oneTouchFragment.X() in others. The success branch for the list load calls h(true) on the SmartRefreshLayout, and the failure branch calls h(false). These names tell the reader nothing. Other handlers being cleaned up at the same time map f() to getActivity() and X() to requireActivity(), so I'll use those same mappings here. From how h is used with a boolean after a load succeeds or fails, it is probably the refresh layout's finishRefresh(boolean), but I should confirm that against the library before I rename it.

I'll keep the difference between the two context getters rather than making them all the same. Cases 1 and 3 currently use the nullable accessor, and cases 5 and the default case use the throwing one. If I changed all of them to requireActivity(), a late error after the fragment detaches would crash instead of passing null to ToastHelper.show. If I changed all of them to getActivity(), the remaining branches would lose their fail-fast behaviour. Mapping each call one-to-one keeps the behaviour exactly as it is. Whether ToastHelper.show accepts a null context still needs a look, but that question exists today and is not something this cleanup should decide. The success and failure arguments to finishRefresh stay as they are.

Nothing else in this file needs to change. Because these names are also used across the rest of the app, I need to be sure every caller resolves to the same real methods, so that no old short name is left referring to something that is gone. For a test, I would check that a failed load ends the refresh with false and shows the error message, and that a successful load ends the refresh with true and fills the list.